The sex and city pick dialogs only report a choice once it is confirmed. Turning a wheel does not reliably tell a registered change listener about the new value, and the sex dialog probably does not show the turned value in its message line until confirmation. Callers who react live to the wheel, such as a preview or a dependent field, get stale or no results. Turning a wheel should notify the change listener with the current result, and the sex dialog should display it right away. Confirming should behave as it does today.

Today the sex picker test registers a null change listener, sets the wheel to item 1 and only checks what `onSure` hands back. The city test likewise checks only the confirmed value and the province/city/district list. Nothing pins down what happens between turning a wheel and pressing sure. The probable cause is that the dialogs' wheel-changed handling does not pass the new selection to the change listener, or does not update the message TextView. I still need to check that in the dialog classes. The fix belongs in the dialogs' wheel-change path. Computing the value only in `sure()` would leave live listeners unserved.

For the sex dialog I'll register a real `OnSexPickChangeLisener` and set `currentItem = 1` on the sex wheel. Then, before confirming, I'll assert that the listener received `TYPE_WOMAN` and that `R.id.message` reads "女". The existing `onSure` check stays as it is, so confirmation is still covered. The production code should probably still accept a null listener, since callers may pass one. For the city dialog I'll register an `OnCityPickChangeLisener` and turn province, city and district in order.

The edge case is cascading. Changing the province reloads cities and districts, so the listener fires several times with intermediate places. The test should assert only the last value, "广东省深圳市南山区", which matches the confirmed string. It should not count the callbacks. A notification should also happen when a wheel is set in code, as the tests do, not only on user scrolls. I'll check that setting `currentItem` reaches the dialog's changing listener in the wheel view.